The shard shop's defaults and messages are hard to maintain. The config file name, the default title and layout, the default shop items, the migration log messages and the placeholder tokens are all looked up by number from string tables. A reader cannot tell what the shop ships with or which placeholders it replaces without chasing indices. I want every one of those values written out as readable text where it is used. Server owners must be able to rely on the documented placeholders: %price%, %balance%, %player%, %item% and %amount%. Shop behaviour should otherwise stay as it is.

Today ShardShop fills almost every string it needs from the decodedStrings array, which its static block fills through initStrings() next to initCipherData(). The constructor takes the YAML file name, the title, the three layout rows and all six default ShardItem entries from indices 55 to 98. postLoad() uses further indices for the legacy JSON file name, the old-files folder, the timestamped backup name and both log lines. The click handler does the same for the command and message placeholders. The anonymous Parser keeps its own parserStrings table and fills it in its own static block through initParserStrings(). Nothing in the file tells a maintainer which index means what, so changing one default means guessing.

I'll write each value as a literal at its point of use and drop the initStrings() and initParserStrings() calls, since nothing in this file reads those tables any more. initCipherData() and initParserIv() stay, because I'm not touching whatever else depends on them. Whether the decodedStrings and parserStrings fields and their setup methods can go entirely still needs a look across the class first. Leaderboard and ShardsCmd are getting the same treatment, so keeping the values inline matches them. Moving these strings into Messages or another config would be a larger redesign, and this class is already the YAML config whose defaults users see.

The defaults need to hang together. The constructor will use "shardshop.yml", the title "&8Shard Shop", and three nine-character layout rows. The middle row, "a b c d e", holds the five purchasable items, and the centre "i" of the last row holds an info item. Each ShardItem's key must match a character in the layout. The five items cost 10L and run a console give command using %player%. The info item is priced at 0L with an empty command list. Every lore line that shows a price or balance uses %price% and %balance%, because those are exactly the tokens the Parser replaces.

Those placeholder names are a contract with server owners, so I'll keep the literals consistent everywhere. The parser replaces %price% with the formatted price, or an empty string when the price is null, and %balance% with the player's shards. Purchase commands replace %player% with the clicker's name. The success message replaces %item% and %price%, and the not-enough message replaces %amount%. Existing shardshop.yml files keep their own values, so only fresh installs see the new defaults.

Migration in postLoad() keeps its shape. If "shardshop.json" exists and Gson reads it, its title, layout and items carry over. The file then moves into "old-files", or to "shardshop-" plus the current time plus ".json" if a backup already exists there, and an info line is logged. A null read logs a warning and returns without moving anything. I'll word both log lines to name the two files, so an owner can see what happened.

A test should build a default ShardShop and check the title, the three layout rows, and six items whose keys are a to e and i. It should also run the Parser on a lore line to confirm %price% and %balance% are substituted, and that a null price gives an empty string. It should check that a purchase command has %player% replaced with the buyer's name. For migration, a readable shardshop.json should end up in old-files, with the timestamped name when a clash exists, and its title, layout and items should be applied.